When the WelviLio half-height dialog returns to portrait orientation, it should re-apply full-screen window flags through the Yoda window utility. It currently goes through an older helper, and the goal is one consistent way of setting full-screen across Yoda-hosted web dialogs.

In WelviLioDialogFragment.onConfigurationChanged, when the new orientation is portrait, the code takes the dialog's window, which may be null, and passes it to SystemUiHelper.setFullScreen. After that it recomputes the height through WelviLioParams.getHalfDialogHeight, or uses 0 when params is null, and pins the window to Gravity.BOTTOM. I want the full-screen step to use yoda.ui.WindowUtils.setFullScreen(window, true), which is the helper the Yoda web layer probably provides. I'm passing true explicitly because that overload takes an on/off flag. The import of h30.SystemUiHelper goes away and the WindowUtils import takes its place.

The window can still be null when no dialog exists yet, so I still need to confirm that WindowUtils.setFullScreen handles a null window the way the old helper did. I also need to check whether SystemUiHelper has other callers elsewhere. A test should rotate to portrait and check that the full-screen flags are set, the height is the half-dialog height, and the gravity is bottom. It should also cover the case where params is null.